The arena app should offer a fourth bottom-navigation tab, "Events", that shows a single hero image. Tapping that image should open the page it links to, just as tapping a carousel card does. Today the hero image ignores taps, so users cannot reach the linked content. The arena test should cover this path.

The arena test now expects three bottom-nav items, and the home page has a horizontal carousel with two cards. In the app, ContentFragment's click handler only handles the retry button and similar views. The single-hero image view content_single_hero_imageview has no click branch, so tapping it does nothing. The fix is to route a click on that view through routeHeaderUrl(0). A single hero is effectively the first and only header item, so reusing the carousel's header routing with index 0 keeps the link handling in one place. Adding a separate listener just for the hero would duplicate that logic.

The test needs several updates. startShowsFirstTab should expect four menu items. The carousel item-count assertion comes out, probably because the home fixture changes along with the new tab. The navigation test should select item id 3 and wait until the hero image is actually shown. Then it taps the image and asserts that the web page opened is titled "Events" with the URL https://example.com/final. The adapter doc comment edits are cosmetic.